The date helper class is called DateUtils2, but it is the only date utility in the util package. The stray "2" suggests a duplicate or replacement and confuses readers. It should go by a plain, conventional name, and every caller across the app should keep compiling and behaving the same.

EditUserBirthdayActivity imports com.brareria.ppy.util.DateUtils2. In onTimeSelect it formats the picked Date as "yyyy-MM-dd" into birthday, shows that in birthdayTv, and calls updateNextButton. The class itself is described as date formatting, countdown and random helpers. Its numbered name says nothing about it, so the job is a pure rename to DateUtils. Keeping a thin DateUtils2 alias would leave the confusing name in place, so I rename the class and update every reference in the same change.

The other callers are CrashHandler, PerfectUserInfoActivity, HttpClientHolder, DateDialog, BitmapUtils and AppointmentDetailActivity. They use format, getRandom, nameSuffix, getSecondsBetween and formatCountdown. BitmapUtils has no import change, probably because it sits in the same util package. Here only the import and the one format call change, and the pattern string stays "yyyy-MM-dd". A search for any remaining DateUtils2 reference, such as in ProGuard rules or reflection, still needs doing. A test should check that picking a date still fills birthday and birthdayTv with the same "yyyy-MM-dd" text.